The training menu has a calendar entry that jumps straight to the month calendar. The streak screen, which shows the user's workout count and current streak, cannot be reached from here at all. The menu should open the streak screen instead, and its cards should lead on to the month calendar.

Today the `nav_calendar` branch of the training menu handler puts a bare `MonthCalendarFragment` into `corescreen_fragcontainer` through `Navigator.replaceFragmentWithAnimation`. That skips the streak screen entirely. The streak screen's cards navigate through a navigation graph, so a bare fragment would have no controller to navigate with. Rather than instantiating the streak fragment directly, I'll host its graph with `NavHostFragment.create(R.xml.streak_navigation)` and hand that to the same `Navigator` call, with the same container and the same `false` flag. The card then opens the calendar inside that host. I'm renaming the menu id to `nav_streak`, so the menu resource and any other users of `nav_calendar` still need a look.

In the tests, the calendar is now nested in the nav host, so the old top-level fragment lookup probably won't find it. The calendar tests should open the menu item, click a card, and locate the shown `MonthCalendarFragment` inside the host. A new test should check that both the workout count and the current streak read "0" for a fresh plan, and that clicking the streak card shows the calendar.